The channel and episode list adapter used by the live TV and season player screens still binds the old data-package list row and group types and reads the favourites mode from the old app state. The player screen now keeps its categories and channels as the new model types, so the lists cannot be fed from what the screen holds. The adapter should bind those model types in both modes. Index numbers, names, now-playing titles, progress bars, favourite icons and episode numbers must display exactly as they do today.

Today the adapter has two modes. Mode 0 casts each element of items to data.ListItem and fills a channel row. The index shows position plus one unless li.number is 0, in which case it is blank. It sets the name and li.info, and shows or hides the favourite layout based on AppState.favMode: 2 or 3 makes it visible and 0 hides it. The progress bar is driven by li.startTime and li.endTime in epoch seconds. Mode 1 casts to data.ChannelGroup and shows episodeNo unless groupId is 0. getItem follows the same casts.

What forces the change is that PlayerActivity now holds ArrayList<Category> and ArrayList<Channel>, and state lives in model.AppState. The sibling adapters, MixedListAdapter and VodAdapter, are moving to the same types. Left alone, this adapter would throw ClassCastException the first time getView or getItem runs against the new lists. So every cast, import and field read here has to follow the new types.

I could add a conversion layer that turns Channel back into ListItem before handing lists over. That would keep two parallel shapes for the same row and add copying on every refresh. Renaming in place is simpler and matches the other adapters. The mapping is number to id, info to currentTitle, startTime and endTime to currentStart and currentEnd, groupId to id, episodeNo to episode, and favMode to AppState.dialogMode. I'll keep the local favMode variable name, since it still describes what the value controls in this row. The class comment and the inline comments should name the new types and fields so they don't mislead.

The part I need to be careful with is meaning, not spelling. The blank-index rule depends on a zero sentinel, so I have to confirm that Channel.id is 0 in the same cases where ListItem.number was, and likewise for Category.id versus groupId. The progress math subtracts currentStart from currentEnd and compares against System.currentTimeMillis() / 1000. That only works if both fields are still epoch seconds and a type that fits that arithmetic, which I should check in Channel. I should also verify that dialogMode keeps the values 0, 2 and 3 with the same meaning favMode had. Otherwise favourite icons will appear or vanish unexpectedly.

Other callers probably also cast items from this adapter or pass in lists. SeasonPlayerActivity needs a look to make sure it builds Category episodes for mode 1. The item click listener probably reads getItem results as well. Any remaining references to the data package elsewhere should be found before the old classes go away.

A test should bind mode 0 with a Channel whose id is 0 and expect a blank index. A nonzero id should give position plus one, not the id. The name and info views should show name and currentTitle. The progress bar should be visible when currentStart is positive, for example a 1000 to 4600 window at time 2800 giving 50. The favourite layout should be visible for dialogMode 2 and 3 and gone for 0. For mode 1, a nonzero id should show the episode value and an id of 0 should give blank text. getItem should return the objects unchanged in both modes.